The apply-theme tests call the palette worker and OverlayManager's apply entry point directly. They never go through the theming switch the screen actually uses. As a result, the switch's own behaviour is untested. That behaviour covers several things: enabling and disabling overlays through the background work, resetting the switch when an apply fails, and turning off all three theming flags (root, Shizuku, wireless ADB) along with showing the error toast. I want the root-apply and refusing-host tests to drive the real switch action, so that the path users hit is what gets verified.

Right now `rootAppliesTheStoredPaletteAndRemovesIt` calls `ThemingWorker.apply(true)` and `apply(false)` and asserts their boolean results. `refusingHostsTakeTheErrorPath` calls `OverlayManager.applyTheme()`, expects false, then idles the main looper once so the toast lands. Both checks are synchronous and skip the layer that the screen's switch goes through. That layer wraps the apply and handles the outcome. On failure it shows the exception message, or falls back to the generic "something went wrong" string if the message is null or blank. It also writes false to `themingEnabled`, `shizukuThemingEnabled` and `wirelessAdbThemingEnabled`. Finally it sets the switch state to `success && newValue`.

None of that is exercised today. A regression in the flag reset or the switch state would slip through, even though it is exactly what a user sees. So I'll construct the same action the screen uses, `ThemeToggleAction`, with a Compose `MutableState` created through `ComposeRuntime.mutableStateOf(Boolean.FALSE)` and the application context, and call `invoke(on)`. Alongside this, `ThemingToggleCoroutine` becomes a suspend function object that carries the state, context and new value. It also moves onto `PrefsCache` and `ToastNotifier`, so the prefs the test reads are the same ones it writes.

The work runs on a background dispatcher, so idling the main looper once is no longer enough. Sleeping a fixed amount would be flaky. Instead I'll add a small `await(BooleanSupplier)` helper. It polls up to 500 times, sleeps 20 ms each round, and idles the main looper between rounds so posted work such as the toast gets to run. At the end it asserts the condition, so a timeout fails loudly instead of letting later assertions mislead.

Each await condition needs care. On the root success path I'll wait until `host.find` returns the dynamic theme overlay, and then check that `themingEnabled` is true. I still need to confirm that the enable path really stores that flag before trusting the assertion. On disable I'll wait for the overlay to disappear, then keep the existing null and `queryOverlay` checks. On the wireless ADB failure, the switch state starts FALSE, so waiting on the state alone would pass immediately. The condition therefore also requires `wirelessAdbThemingEnabled` to read false with a default of true, which an untouched pref can't satisfy. After that, `themingEnabled` should be false and the toast should be the wireless-ADB-unavailable string. The root-refused case waits on `themingEnabled` (default true) going false, then checks the root-unavailable toast and that no overlays were created. Comparing the state to `Boolean.FALSE` by identity relies on canonical boxing. That is probably fine, since the Kotlin side assigns a plain boolean expression.

Beyond the test, the other pieces are already moving. The toggle class now implements the suspend lambda shape and uses `PrefsCache` and `ToastNotifier`. The ordinal-based `setMode` helper goes away. The state holders move to standard `MutableStateFlow` and `SharedFlow` types. The test only needs the `BooleanSupplier`, `ComposeRuntime` and `MutableState` imports, with `ThemingWorker` replaced by `ThemeToggleAction`. The two tests also have to declare `InterruptedException`.

The test should pin down the following. A successful root toggle installs both overlays with the engine-computed palette and leaves `themingEnabled` on, and toggling off removes both overlays. A refused host turns all relevant flags off, leaves the switch off, shows the host-specific error toast, and installs nothing.